The draw-game title upload dialog still calls helpers by names and locations that the rest of the app is moving away from: the label binder from an old package, the old string-resource and application-instance accessors, and an older request call with an older endpoint constant. Other screens are being moved to one shared set of names, so this dialog drifts out of step and probably stops building once the old ones go. It should use the same shared helpers as the other screens and keep its texts, its length limits, its upload request and its error toast working as they do now.

This dialog wires up its views in onViewCreated. It pulls labels through HSingApplication.getResString and gets the title count view from LabelTextBinder.setTextAndFindView, imported from common.app.view.util. A switch on EnvConfig.getEnvType() sets the limits. Type 0 shows the max_fives text in both count views and adds MaxLengthWatcher with 10. Type 1 puts max_fives as the hint and uses 15. Any other type gets nothing. onCreateView inflates from HSingApplication.instance instead of the given inflater. On submit it builds a map with action, name, tips and the token from HSingApplication.instance.getToken(). It sends that as a GET through HttpsUtils.sendActionRequest to Constants.API_URL. Any non-200 code shows the no_network toast.

The need comes from the shared helpers being brought together. In the other files I am touching, LabelTextBinder comes from four different packages: common.app.view.util here, and common.helper.api.params, shared.code.outline.helpers and common.ui.view.label elsewhere. Those all point at common.app.util.helper. The string accessor becomes getStringRes, and the static instance field is read through getInstance(). Requests go through HttpsUtils.sendRequest against Constants.indexPhpUrl, where other screens used request with API_URL or BASE_URL. This dialog has to follow along, or it keeps leaning on names the rest of the app no longer uses.

I am doing a straight rename at each call site, not a local wrapper or a compatibility alias left in the old packages. An alias would keep the split alive and hide which name is current. A plain rename keeps this file looking the same as the other screens. The call to setTextAndFindView already has the consolidated name here, so only its import moves. In ExchangeFragmentDialog the old setTextAndFind has to be renamed as well. I am not changing the inflater choice or the GET method. The comments state those plainly, and this is not the place to revisit them.

The URL constant is the point that needs care. The old call used Constants.API_URL and the new one uses Constants.indexPhpUrl. I still need to check that these resolve to the same endpoint. If they do not, drawGuess.addSubject would go somewhere else while the code still compiles. The same goes for sendRequest: it should keep the listener contract the old call had, meaning code, data, id and tag passed to onResult, and the trailing 0 and null arguments. handleResponse casts data to String, so a change in what sendRequest passes back would fail at runtime, not at build time.

Beyond this file, the other screens that used getResString, instance, request or sendActionRequest, and the old LabelTextBinder packages, all have to move in the same pass. They include the like list activity, the exchange dialog and the user info fragment, along with LabelTextBinder.addUserId becoming putUid and showKeyboard becoming showSoftInput. I also need to search for any remaining uses of the old names before they are removed.

A test should pin down what the renames must not change. With env type 0, both count views show the max_fives string and input stops at 10 characters. With type 1, the edits carry max_fives as a hint and stop at 15. Any other type applies no limit. Submitting should send a GET with action drawGuess.addSubject plus name, tips and token to the same endpoint as before. A non-200 result should still show the no_network toast.